The clip art preview code is harder to read than it should be. The row-count calculation stores a remainder in a variable called `count`, and the image path builder copies `logicalPath` into a redundant `imgPath` alias. Names should say what they hold, with no behaviour change.

In `ClipArtPreview`, the row count is `imageHeight / 79`, plus one when `imageHeight % 79` is nonzero. The modulo result lives in a local called `count`, which sits right next to `rowCount` and reads like a tally. Renaming it to `remainder` makes it match the comment above it, which already talks about "a remainder of 5". Further down, the method that builds the image path takes `logicalPath` from `catInfo.getPath()` and copies it into `imgPath` without changing it. I'll drop the alias and return `logicalPath` directly, together with the zero padding and the lower-cased format, which keeps `Locale.US`.

Both edits are purely local, so the arithmetic and the returned string stay identical. Existing expectations should still hold. A 400-pixel sheet gives 6 rows, and index 7 produces "007" in the path. A test pinning those two cases, plus an exact multiple of 79 giving no extra row, would guard the refactor. In `ClipArtToolBar`, the repeated casts get the same kind of tidy-up by using the already-cast `btn`.